The download/unzip helper leaks streams and misreports results. Copying an input stream to an output stream never closes either one if a read or write fails. Copying an asset to a file never closes its streams at all. The zip extraction methods return success even when some entries fail to extract. Progress reporting is also wrong: count-based progress includes directory entries in the total, and byte-based progress compares uncompressed bytes against the compressed archive length. I want streams always closed, success reported only when every entry extracts, and progress that reaches 100% exactly.

The stream-copy routine reads into a 1024-byte buffer and writes until `read` returns a negative value. It closes both streams only after the loop, so any IOException from a read or write skips both closes. `makeFileFromInputStream` is worse. It opens an asset stream and a `FileOutputStream`, copies, and never closes either one, on success or failure. Both are resource leaks that can hold file handles open on a device. For the copy routine I'll put the loop in a try and close in a finally. I'll nest a second try/finally so the output stream still closes if closing the input throws. `makeFileFromInputStream` already catches and logs everything, so there I'll hoist `is` and `fos` out of the try as nullable locals. A small `closeQuietly` helper can close each one in a finally, logging any close failure through `LogCatManager` rather than letting it escape.

The extraction methods all share the same shape. They open a `ZipFile`, walk `entries()`, and wrap each entry in its own try/catch that only prints the stack trace. After the loop they set `isInitialDataSuccess = true` or `return true` regardless. A corrupt entry or a failed write therefore looks like a clean extraction to callers. The per-entry catch is deliberate, since it lets the rest of the archive extract, so I'll keep it. I'll add an `allEntriesExtracted` flag that the catch clears, and return that flag in place of the hard-coded true. The outer IOException paths stay as they are.

The count-based progress methods use `zip.size()` as the total. The existing comment says directory entries count toward `totalSize` but never toward `extractProgress`, so any archive with directories stalls short of the total. I'll compute the total with a `countFileEntries` helper that skips `isDirectory()` entries and update the comment. Skipped ".db" files still count on both sides, as the comment says, so that stays consistent.

The byte-based methods take `filetoDelete.length()`, the compressed archive size, as the total, while progress adds up `zipentry.getSize()`, the uncompressed sizes. For most archives that overshoots 100%. I'll create the `ZipFile` first and then compute the total as the sum of `getSize()` over non-directory entries, so both sides measure the same thing. I'll keep this separate from the count helper because these methods report bytes, not entries.

There are edge cases. `getSize()` can return -1 when a size is unknown. For entries read through `ZipFile` the central directory normally supplies it, but a -1 would skew both the total and the running sum the same way. An archive with only directories now yields a total of zero. I still need to look at how the listener turns progress into a percentage, to make sure a zero total doesn't divide by zero. Callers of the extraction methods now receive false on partial failure. I should check what they do in that case, for example whether they retry or leave partially extracted files, and whether the archive is still deleted on the false path, which it is in the methods that delete before returning.

Tests should pin down several behaviours. Both streams get closed when a write throws mid-copy. The asset copy closes its streams on success and on failure. An archive containing directories reports progress that ends exactly at the total. Byte progress never exceeds the total. An archive with one unreadable entry makes each extraction method report false while the other entries are still written out.